Some names in the app context and settings code do not say what they do. The array of settings keys holding recent file paths is called `keyGroup`. The methods that switch the main frame's mouse cursor are named as if they handle tooltips. Rename them so readers and callers understand them at a glance. Behaviour must not change.

`SettingsStore.keyGroup` holds the keys under which recent file paths are stored. `AppContext` walks it in reverse at startup to fill `RecentItems`, and walks it forward after opening a file to write the snapshot back, filling any unused keys with an empty string. The name gives no hint of any of this, so I'm renaming it to `recentFileKeys`. I'm also renaming `showTooltip` and `resetTooltip`, because they only set the hand cursor or the default cursor on `mainFrame` when `busy` is 0. They become `showHandCursor` and `resetCursor`, which matches their doc comment and their body.

A rename is all that's needed. No logic moves, and loop bounds and the reset flag stay exactly as they are. I still need to find every other caller of the cursor methods and every user of the key array, probably in UI components and `SettingsStore` itself, and update them all together. The ShellTest assertion that checks the first recent-file setting after opening a copy has to reference the new field name. It should keep pinning that this setting matches the opened path and the first `RecentItems.snapshot()` entry.